The voice-message recording in the chat screen passes a bare number as the output format, so readers cannot tell what format is meant without looking it up. It should name the AMR narrowband format explicitly while recording behaves exactly as before.

When the user presses to talk, the touch handler calls recorder.startRecording with the literal 3, the ".amr" extension and this. If the call throws, the handler restores the "请按下说话" prompt and returns false, leaving the gesture unconsumed. The 3 probably reaches MediaRecorder's output-format setting. In the framework, 3 is the value of MediaRecorder.OutputFormat.AMR_NB, which matches the extension. Nothing is broken; the number is simply opaque.

I will use the framework constant MediaRecorder.OutputFormat.AMR_NB rather than a local constant or a comment. The framework constant documents the intent and cannot drift from what MediaRecorder expects. This needs only an import of android.media.MediaRecorder. The failure handling and the extension stay the same. Because the value is unchanged, a test only needs to confirm that a recorded clip is still produced as AMR and that a failed start still returns false.